The slide show code in SlideShowManager hands the current picture from the slide thread to the handler through a field called picture1. The name says nothing about what the field holds, and the trailing "1" suggests a second picture that does not exist. We want the field renamed to say it carries the picture for the slide show callback. Slide show behaviour must not change.

Today the slide thread assigns the picture it just fetched to the field picture1 before it posts a Message. The Bundle in that message carries only curPos. The handler then reads picture1 when it calls l.onPreSlideShow(curPos, picture1). The doc comment on the field already explains that one thread writes it and the other reads it, and that the handler sees the last value written. The name is what hides this. I'll rename it to slidePicture and update the two writes in the slide thread, the read in the handler and the nearby comment that names it. I'm not restructuring the handoff, for example by putting the picture into the Message. The change is meant to clarify, not to alter behaviour. The race where the handler sees whatever was assigned last stays as it is.

The field is package-private, so other classes in the package could reference picture1. That still needs a search before the rename. I'm doing the same kind of cleanup in PhotoPlaylist. There I'm removing a temporary variable and a duplicated curPos > position check. Tests should confirm that onPreSlideShow still receives the same picture and position as before.